Running an external command through CommandShell can hang indefinitely when the command writes a lot to stderr. Stdout is read to the end, and stderr is only read after the process exits. Once the stderr pipe is full, the process stalls and the call never returns. Commands with heavy error output must complete normally, and a failing command's error text must still be logged.

Today execute closes stdin, reads backend.getInputStream() to the end with readProcessStream, then calls waitFor. It reads getErrorStream() only when the exit code is non-zero. If the child writes more to stderr than the pipe buffer holds, it blocks on the write. Stdout never reaches EOF, so our read never returns. That is a plain deadlock. The comment above that code already admits this.

I'll start a thread that drains the error stream into a StringBuffer while the main thread reads stdout as before, and join it after waitFor. The failure branch then logs the buffer instead of reading stderr late. Merging the two streams with redirectErrorStream would also avoid the deadlock, but it would mix error text into callOutput, which callers treat as the result. An IOException in the reader thread only gets logged, so stderr text may be incomplete in that case. The buffer and stream must be final for the anonymous class. join can throw InterruptedException, which the existing handling probably already maps to COMMAND_ERROR, so I need to check that. The comments need updating. The test writes 200000 bytes to stderr and then echoes to stdout, all under timeout 10. It asserts that stdout is "fertig", so a hang shows up as a failure instead of a stuck build.